The shared Robolectric test helpers can reset casting state, but they cannot put the app into the "TV connected and selected" state that the cast dialog normally leaves behind. They also give no way to see which player callbacks fire. Because of this, the screens that send media to a receiver (the control pad, the local media list, the cast history) cannot be tested end to end. These tests need a quick way to connect the test TV and a way to record every player event in order, so they can assert exactly what was cast, paused, seeked or stopped.

Today the helper file offers `resetCasting`, which disconnects and removes the `TV` receiver and clears `DeviceManager.selectInfo`. It also offers `startMain` and dialog helpers. Nothing does the reverse. Each new test for the control fragment, the local list and the history screen would otherwise repeat addReceiver, connect and set selectInfo. So I am adding `connectTv`, which mirrors `resetCasting` with the same three steps in the opposite direction and leaves the TV connected and selected, the way the dialog leaves it.

For callbacks, `CastManager` accepts an `INewPlayerListener` through `addPlayerListener`. I could write a concrete implementation, but that would mean overriding every method and keeping it in step with the SDK interface. A `java.lang.reflect.Proxy` catches every method generically. Each call becomes a string, the method name plus its arguments, and any `CastBean` is printed as its URL so that assertions read like "onStart(/sdcard/Movies/movie.mp4)".

The proxy has to answer `equals` and `hashCode` itself. The listener list probably stores or compares listeners, and returning null from those would break unboxing. `toString` may also reach the handler. In that case it fails on the null `args` array instead of being logged, which is acceptable since nothing should stringify the listener. A no-argument callback would hit a null `args` array, so I need to check whether any such methods exist. The helper returns the live list, so a test can record first, act, and then compare the whole sequence. It can also assert the list is empty when buttons must refuse to act without a device or without content.